When the app runs on Android 13 (API 33) or newer, registering the dialog's broadcast receiver fails, because the platform now requires apps to state whether a receiver they register may receive broadcasts from other apps. The receiver should register on new devices and keep working on older ones.

ReceiverRegistrar.run simply calls registerReceiver(receiver, filter) on the BaiduRiderApplication instance. From API 33, an app targeting that level must pass an export flag when it registers a receiver at runtime, and it is probably the dialog's filter that makes the plain call throw here. The receiver only needs broadcasts from the system, and those still arrive at a not-exported receiver. So Context.RECEIVER_NOT_EXPORTED is the narrowest choice that keeps the receiver working.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch, so older devices behave exactly as before. I am not adding a compat library for one call site. Other runtime registrations in the project may need the same treatment, and I still need to check them. A Robolectric test running at SDK 33 or above should confirm that startup still gets through registration without throwing.